Two things the app should do at startup are missing. First, "clear cache" on the settings page (the version row) clears the caches and reports how much it freed, but files the picture picker leaves in its disk cache survive, so the figure and the result are both incomplete. Second, when the configuration (fetched again after a language change, for example) names a different icon font, the app never downloads it, so icons keep drawing with the old font. Clearing the cache should remove the picker's files too, and a font named by the config should be downloaded and used for icons.

Today the settings test only checks that tapping the row for R.string.b65 produces a toast starting with the R.string.ji text. Nothing checks what is actually deleted. The language test stops once a GET to /api/configurations/ carries _language=es. The likely cause is that startup never wires up two pieces. The cache clear runs whatever cleaners DiskCacheManager.tasks holds, and no "image" entry covers the picture picker's cache directory. RemoteTypefaceCreator has no downloader set, so a font the config names is never fetched.

I want to fix both at application startup rather than inside SettingActivity. The settings clear already defers to DiskCacheManager's tasks, so registering a CacheClearAction under "image" in WXApplication lets the normal path include the picker's files without the page knowing about them. In the same way, setting RemoteTypefaceCreator.downloader once in WXApplication, as a DownloadStartupAction that reports success only when its result is true, serves every remote font and not just the icon font. Because a font fetched for the first time has no stored checksum yet, localMd5 in RemoteTypefaceCreator has to become nullable. Its uses probably need to treat null as "not present locally" and trigger a download instead of failing.

Edge cases follow from this. The picker's cache directory may not exist yet, and the clear must not fail on it. The font download can fail, and then the override should stay unset and not half-applied. Nearby startup work is also changing (the install referrer connection, and a debug log before PaymentInitializer). I need to keep the new registration in the main-thread startup step so it exists before any settings page opens.

The tests should pin down outcomes. For the cache, I create picked.jpg under PictureFileUtils.getDiskCacheDir(page), tap the row, wait for the toast, check its text, and assert the file no longer exists. For the font, after the Spanish config request I wait until FontManager.iconFontOverride is non-null. I then assert that the mock API logged a GET for /files/iconfont-es.ttf and that the override is set, which proves the font came from the config and is now used for icons.